In the archiver's session-processing loop, the variable that holds a session's database name is called `execKey`, which suggests it is an execution key. A reader can easily misread what is written into the activity record. The variable should be named for what it holds, with no change in behaviour.

In the loop over sessions, each `currSession` map gives the user, the host and the value under the "db" key. That last value goes into a local called `execKey`. Later, inside the statement loop, it is converted to a string and bound as parameter 4 of `pstmt_activity`, between the user (parameter 3) and the client host (parameter 5). The name does not match the content. Anyone reading the insert could think parameter 4 is some statement or execution identifier, when it is really the session's database name.

I will rename the local to `db` so it matches the map key it comes from. It is declared, assigned and used only inside this method, so the three occurrences there are the whole change. Types, binding order and null handling stay exactly as they are. A `db` entry that is missing would still fail at `toString()` just as it does now. Because nothing observable changes, any existing check that the activity row gets the session's database in column 4 should still pass unchanged. The same cleanup is worth doing in the collector, where `herp` and `tryMe` are equally unclear.